The SKU chooser dialog uses raw magic numbers for Android constants. It passes 8 for visibility, 80 for gravity, -1 and -2 for layout sizes, and 0 for a transparent color, and it keeps a comment just to explain them. The code is hard to read and easy to get wrong. It should use the named framework constants and keep its current behavior.

In GoodsSkuChooseDialog, two spots pass bare integers to framework APIs. When the item can't be bought or stock is 0, the immediate-confirm button is disabled and hidden with setVisibility(8). In the dialog setup, the window gets new ColorDrawable(0), setGravity(80) and setLayout(-1, -2). A comment is there only to explain that 80 means bottom and the sizes mean full width and wrap-content. Each literal has a named equivalent with the same value: View.GONE is 8, Gravity.BOTTOM is 80, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. So I can swap in the names without changing behavior.

I need imports for android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported. The comment can shrink to a short one-liner, since the names now say what the old comment had to spell out. I'm not touching the condition or the surrounding logic. Other magic numbers may still exist elsewhere in this large class and are worth a look later, but I'm limiting this pass to the ones here. No new behavior needs a test. A quick check should confirm the dialog still opens at the bottom at full width with a transparent backdrop, and the button is still hidden when stock is 0.